When location is requested from a screen, nothing comes back to the caller once the permission is granted and location is on. No location is delivered, and the loading indicator never stops. The caller should get the first location fix and the loading should end.

The base activity already keeps an onRequestLocationCallBack and an onLoadingLocation listener. The new headless location fragment listens to the GPS and network providers and sends every fix to the activity through LocationHelper.LocationCallback. Right now the activity does not implement that callback, so the fixes have nowhere to land. I'll have BaseActivity implement it. In onLocationChanged I report LOCATION_GRANTED with the location and end the loading, and a locationGranted flag makes sure this happens only for the first fix. Without the flag, every provider update would call the caller again. onLocationSettingsFailed can stay empty for now. Probably the RESULT_CANCELED path in onActivityResult already reports LOCATION_NOT_GRANTED, but I should check that.

Edge cases need a look. locationGranted has to start false and should probably be reset when a new request begins, or a second request will never answer. Both listeners must be set before fixes arrive, or this path fails on null. The fragment keeps receiving updates after the first fix, so the updates should probably be removed at some point. The mvp BaseActivity likely needs the same method. A test should check that two fixes in a row produce exactly one LOCATION_GRANTED and one onLoadingEnd.